The league-selection screens still use the old league model, the old view binding names and the old popup, store and request APIs. These no longer line up with the shared league module and the layouts. The selected-league list adapter needs to compile and bind against the current model and layout.

Right now SelfLeagueSelectedAdapter imports model.LeagueItem and writes the league name into nameText. The league code is moving to league.TreeNode, and the row layout's views now follow the tvName style of naming. The neighbouring view holder, the league adapter and the basketball view model are being moved over in the same pass. I import TreeNode under the alias LeagueItem so the adapter's constructor, bind signature and click callback keep their types as written and none of the call sites need renaming. The other option is renaming LeagueItem everywhere, which would touch every file that builds or consumes the adapter. The click handling is left as it is: root.setOnClickListener is still set on each bind, so a recycled row keeps reporting its current league.

The one risk is the binding. ItemLeagueWithDeleteLayoutBinding has to expose tvName, so I should check the item_league_with_delete_layout id. TreeNode also has to keep a name property. A quick check is that a bound row shows the league name and that tapping a recycled row passes back the league it currently shows.